In case 23 of DispatchTask6, the launch-matching branch reads its target and the target's base using the wrong types. The target there is a launch event whose base is a launch key, not a generic command. As a result the session-matching code does not line up with what it is actually handed. It should use the launch types, so that stop and launch matching against the current container work as intended.

Case 23 currently casts this.target to Command and reads command.base as a CommandBase. The branch then calls isStop() and compares sessionId and launchId against the key that parseLaunchParams returns for the host activity. What reaches this branch is probably a launch event, and its base is the launch key that carries those identifiers. The Command and CommandBase types are the wrong view of that object, so the cast is likely to fail, or at least it misrepresents the data.

I only need to retype the two locals, the target as LaunchEvent and its base as LaunchKey. The matching logic stays unchanged: a stop without a session id matches on launchId alone. I am keeping the variable names so the rest of the branch is untouched. I still need to confirm that LaunchEvent exposes isStop() and a base field, and that LaunchKey has sessionId and launchId. A test should cover a stop event with an empty session id that matches on launchId only, and the no-container path that returns "no_container".